QuickTipsUI still builds its property-change callbacks on the old handler type from the base package. The rest of the camera UI now uses a single listener interface for property changes, and these callbacks should do the same. The aim is one consistent callback type across components, so the listener contract can be relied on and kept up in one place.

Right now QuickTipsUI registers two anonymous callbacks through addPropertyChangedCallback. One goes on m_UFocusController for IUFocusController.PROPERTY_IS_UFOCUS_ACTIVE. The other goes on m_SwitchCameraCarouselUI for ISwitchCameraCarouselUI.PROPERTY_CAROUSEL_UI_STATE. Both are typed as PropertyChangeHandler. UFocusUI is moving the same kind of call off PropertyChangeCallback, and SplitCaptureMode already uses com.htc.camera.base.PropertyChangedListener and is moving to the (sender, key, args) onPropertyChanged signature. So I'll retype both callbacks as that listener. The method bodies already use the same three-argument signature, so they stay as they are.

I'll write the fully qualified name and drop the old import rather than add a new one. The property package has its own PropertyChangedListener, which GridViewUI uses for Property.addChangedCallback, and the long name makes it clear which one is meant. Afterwards the PropertyChangeHandler import has no users, so it goes. Other classes that still refer to PropertyChangeHandler need a look before that type is retired.

There is no behaviour change. The tests should check that quick tips still react when u-focus turns on or off, and that they are still dismissed while the carousel is open.